The guide and playlist download code talks to the HTTP client through single-letter types and fields such as i.z, i.c0, response.j.a(...), body.l() and request.a.h. Nobody can tell what these calls do without tracing them, so reviewing, debugging or extending fetch and caching is slow and risky. I want the guide updater, the stream loader, the downloader, the guide service and their tests to use the HTTP library's public, documented request, response and client API. Fetching, gzip detection, the Content-Length cache and error reporting must behave exactly as they do now.

The updater has three jobs that touch HTTP. isGzipped reads the Content-Type, Content-Encoding and Content-Disposition headers from a response. buildRequests turns paired url and user-agent arrays into request objects. fetch builds a client, keys a cache on every request's url and User-Agent, runs each call, compares the body's content length with the recorded one, and streams the body into parseGuide, through a GZIPInputStream when it is gzipped. All of this goes through types named c0, e0, w, y and z, and through members like response.j, response.k, body.j(), body.l(), url.a.h and requestBuilder.c.a(...). It is unclear what these names mean, so every reader has to guess, for example that l() is the content length and a.h is the url string.

What I need is a one-to-one mapping onto okhttp3's public API. c0 becomes Response, e0 becomes ResponseBody, w becomes OkHttpClient, y becomes Call and z becomes Request. The nested builder z.a_2 becomes Request.Builder. Header reads become header(...), and building a request is url(...), addHeader(...) and build(). Executing a call is client.newCall(request).execute(). The body accessors are contentLength() and byteStream(). Building the client from v.b() becomes build(). What v returns still needs a look, but it is probably a client builder.

I am renaming and not wrapping the library in my own facade. The callers already pass these objects around directly: StreamLoader's errors map, GuideDownloader.DownloadResult, and GuideService.onErrors. A wrapper would add a layer without making anything clearer. Using the real types lets those signatures say what they carry.

The cache keys need care. The code used url.a.h as a string in the key builder, in newCache.channels and when looking up cache.channels. With the library type, url() returns an HttpUrl object, not a string. The channels maps and the SharedPreferences in StreamLoader are keyed by String, so I have to call url().toString() explicitly wherever a key is stored or looked up. Otherwise a lookup with the wrong type never matches and everything looks changed. In the key builder, appending the HttpUrl stringifies it implicitly. I expect it to produce the same text as before, but previously stored keys may be canonicalised differently, and it is worth checking that existing caches still match. The rest of the update condition, including the check that length is not -1 and the Content-Length comparison in StreamLoader, keeps its meaning.

buildRequests still catches Throwable per url. An unparsable url like "no url" makes Request.Builder.url throw, and that entry is dropped. The length check that throws IllegalArgumentException when the arrays differ stays in place. The error maps use Request as a key exactly as they used z, so their key behaviour should not change. The updater, StreamLoader, GuideDownloader, GuideService and GuideCacheTest all switch their imports and signatures together, because the types cross their boundaries. The remaining callers of these types still need a look.

The tests should pin the observable behaviour. buildRequests must still reject mismatched lengths, skip the bad url, and expose the user agent through header("User-Agent"). The download test, which serves two playlists and a 404, should still parse both good sources and record the 404 in the errors map. That shows the status check on code() and the body streaming are wired correctly.